The particle-spawning loop in EntityHerobrine uses an opaque counter named i1, which makes the spread of particles along the path from start to end harder to follow. Give it a descriptive name so the loop and its comment read clearly. Behaviour must not change.

The loop runs a counter from 0 up to particleCount, which is 10. For each step it computes progress as the counter divided by particleCount minus 1.0, so the particles spread from start to end. It then picks random small motion values from field_70146_Z. The counter is called i1, and that tells a reader nothing. The comment above the loop has to spell out "i1 / 9" to explain the spread. I'll rename the counter to particle and update the comment to match. Nothing else moves. The bounds, the cast to double and the divisor all stay as they are.

This is a local rename inside one method, so no caller is affected. The odd name field_70146_Z looks like the random source, but its meaning is unclear. Renaming it would reach beyond this loop, so I leave it alone. No other file changes, so there is nothing else to look at. Since behaviour is unchanged, a test only has to confirm that the particle count and the progress values stay the same.